The home screen's route job re-checks the user on its own, with separate fetch-and-restart logic that no longer matches how the rest of the home screen fetches the user. The user check should behave the same everywhere: after the first user appears, and on every retry round of the route job. An inactive or pending user, or a failed fetch, should keep restarting the route job.

Right now GetUserAfterDelayJob waits 5_000 ms, calls viewModel.fetchUser() inside a try/catch that turns any Exception into null, and calls HomeViewModel.restartRouteJob(viewModel, scope) when the user is null, inactive or pending. That is a private copy of the decision. Nothing else in HomeViewModel runs this check, so the first-user path never fetches again. I am giving HomeViewModel one getUser(coroutineScope) that goes through zoneRepository.launchRequest, with GetUserCoroutine handling success and GetUserErrorCoroutine handling errors. The init block calls it once the first user arrives, and this job simply delegates to it after the delay. That way the restart rule lives in one place, not two places that can drift apart.

Because the handlers now hold the rule, I still need to confirm that GetUserCoroutine restarts the job for an inactive or pending user and that GetUserErrorCoroutine restarts it on failure. The old catch only covered Exception, while the error handler takes Throwable, so probably more failures now lead to a restart. I also have to check how launchRequest deals with cancellation, since a cancelled job must not start another round. Tests should confirm three things. After the delay, an inactive, pending or failing fetch restarts the route job exactly once. An active, non-pending user stops the loop. The init path runs the same check.